The fragments and bottom sheets that need navigation, including the home screen, still get their navigation object as the old NavigationController type from the view.navigation package. Navigation is moving to NavigationState in app.main, and every screen should receive that type instead. Until the member injectors agree with the fields they fill and with what the dependency graph provides, the project will not compile cleanly. The home screen's injector needs to be brought in line with the other screens that are being switched over.

HomeFragment_MembersInjector imports NavigationController and uses it in four places. It types navControllerProvider with it, names it in both the constructor and create, and takes it as the parameter of the static injectNavController, which assigns instance.navController. The other injectors for SongBottomSheet, SearchFragment, ZinPlaylistBottomSheet and BrowseFragment are switching to app.main.NavigationState. HomeFragment has to switch too, or its provider type will no longer match the field or the binding.

The fix is a plain type swap. I replace the import with app.main.NavigationState and retype the provider field, both factory signatures, and the injectNavController parameter. I keep the names navControllerProvider and injectNavController. Renaming them would touch the call sites and the shape of the generated code for no real gain. I also keep the order of the constructor and create parameters as it is, because create forwards its arguments positionally. None of the other providers change: injector, analytics, network status, presenter, image loader and the rx.Scheduler one.

Other code has to agree. HomeFragment's navController field probably needs to be declared as NavigationState. Something in the component must bind NavigationState, and any code in HomeFragment that calls methods of the old controller needs checking against the new type's API. The test to pin this down is that the project compiles and the graph resolves. Beyond that, a check that injecting a HomeFragment fills navController with the NavigationState instance the component provides.